The code that builds and reads the score-detail question list identifies its row kinds (question title, answer-option group, "add remark" row, remark card) by bare integers such as 4567891 and 489416. Those same numbers are repeated across the list builder, the scoring and answer-collection loops and the fragment that renders the rows. A single mistyped digit would silently break rendering, scoring or submission, and nobody can tell what a number means without tracing it. The row kinds should be referred to by name from one shared definition, while the list's behaviour stays exactly as it is.

The list builder in ItemUtils walks the questions and emits a fixed pattern for each. First comes a title row typed 189489, holding the QuesListBean. Then comes an answer-group row typed 4567891, holding a list of answer AppMultiItems. After that, depending on isAfterCurrenDate, adminType and whether the bean has text or pictures, there may be a third row. That row is either an "add remark" row typed 156478 or a remark card typed 489416, and it is built from b2RemarkEvent(position, bean). Further down, the scoring passes select the answer groups by checking for 4567891. The answer-collection pass does the same, then reads the question from index i - 1 and checks whether index i + 1 is a 489416 remark.

The fragment relies on the same numbers. It has switch cases for 4567891 and 489416, a parent check against 189489, and the swap logic that replaces a 156478 row with a 489416 card. Every one of these is a literal that has to match the others exactly. Nothing ties them together, so a mismatch compiles cleanly and only shows up as wrong layouts, wrong totals or a dropped remark.

I want these four values defined once, next to the adapter that maps item types to layouts, because that is where a row kind actually means something. I'll call them MqrScoreDetail2MultiItemQuickAdapter1.TYPE_TITLE, TYPE_RV, TYPE_ADD_REMARK and TYPE_REMARK. Other homes are possible. Constants in ItemUtils would make the adapter and fragment depend on a utility class for their own view types. An enum would fight setItemType, which takes an int, and would need conversions at every call. The constants have to be static final ints with compile-time values, or the fragment's switch labels won't compile. Their values must stay 189489, 4567891, 156478 and 489416 so that nothing else changes, including any layout registration that still needs a look.

The replacement has to be complete, or the literals and constants drift apart. In ItemUtils that means the title and answer-group creation, and all three remark branches, including the itemType fallback inside the second branch. It also means the type checks in both scoring loops and in the answer-collection loop, plus the neighbour check at i + 1. In the fragment it covers the switch, the 189489 parent check and the remark add/replace block. After that I'll search the project for the bare numbers, in case another adapter or fragment still compares against them. Comments that quote the numbers can stay, but ones naming a constant are clearer.

Some logic carries over unchanged, and I'm keeping it as is on purpose. The position counter still advances by two per question and by one when a remark row is added. The first remark branch still needs a non-null, empty picture list, and a null list still falls through to the later branches. Answer collection still assumes the title sits directly before each answer group. None of that depends on how the type is spelled, so it is out of scope here.

A test should pin down the list shape. For a question with no remark, the test should expect title then answer group, typed TYPE_TITLE and TYPE_RV. For a question with text, it should expect a third row typed TYPE_REMARK. For the after-date, empty-remark case, the third row should be TYPE_ADD_REMARK. It should also check that the scoring and answer-collection passes still find the answer groups and pick up the following remark. Finally, an assertion that each constant equals its old literal guards against accidental renumbering.